YSDKMgr keeps whichever AppActivity existed when the class first loaded. If the activity is recreated, or the class loads before AppActivity.activity is set, the SDK code keeps using a stale or null activity. It should use the current activity each time init runs.

Right now curAppActivity is a static final field, set once at class load from AppActivity.activity through a WeakReference that is read straight away. So the WeakReference does nothing: the field keeps a strong reference to that one instance. A recreated activity is never picked up. If the class loads before the activity is set, the field stays null. The field's own Javadoc already admits this.

I'll make the field non-final and assign it from AppActivity.activity at the start of init(). That way every re-init after a recreation follows the new activity. I keep the existing initializer so code that reads the field before init() behaves as it does now. Holding a real weak reference would mean changing every caller, so that is out of scope. The reference stays strong, and the Javadoc should say so. The same YSDKMgr pattern appears in several variants, and each needs the same edit. A test should check that after the activity changes and init() runs again, curAppActivity is the new instance.